NameActivity casts its inflated layout to LinearLayout only to pass it to setContentView, which needs no more than a View. The cast ties the activity to the layout's root type for no reason. Remove that coupling and keep the window behaving exactly as it does now.

In onCreate, NameActivity inflates R.layout.activity_name with a null parent and casts the result to LinearLayout. It stores that in mainLayout and then calls setContentView(mainLayout, lp). As far as I can tell mainLayout is used only for that call, and setContentView accepts any View. So the cast adds nothing except a dependency on the root tag of activity_name. If that root changes to something else, for example a ConstraintLayout, the cast fails with a ClassCastException at runtime.

I will pass the inflated view straight to setContentView and drop the LinearLayout import. Before that, I still need to check the rest of the activity for any other use of mainLayout. The lp flags set just above, FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND, stay as they are. I am not adding a test; the check is that the dialog still opens with the same dim and layout behaviour.